The socket adapter classes decide whether to write their connection and message-dump log lines by comparing the configured trace level against bare numbers 1 and 2. These checks are repeated across the inbound, outbound and admin socket services. Nothing in the code says what 1 or 2 means. A reader has to guess that 1 gates the connect/disconnect info lines and 2 gates the SEND/RECV dumps. I want these thresholds to be named levels from one shared place in the socket common package. Logging behaviour must stay exactly as it is today.

Right now OutboundClient gates its logging on getTraceLevel() compared with literals. When the socket info changes after openChannel, it logs RICEAIONA001 via logger.info only if the level is at least 1, and it logs RICEAIONA002 on shutdown under the same test. Every RDCEAIONA001 debug dump needs the level to be at least 2. That covers the send and receive of the main message, the ACK send and receive, and the response set on control. The same pattern repeats in WriterServer, WriterClient, ReaderServer, ReaderClient and AdminServer, with their own message codes.

None of this is a bug today. The problem is that the meaning of the numbers lives only in people's heads. The 1 lines call logger.info and the 2 lines call logger.debug, so the numbers clearly stand for an info tier and a debug tier. Nothing ties them together, though. If someone adds a new log line or changes the tiers, they have to find every literal by hand. Anyone reading a single class cannot tell that the same numbers mean the same thing across six classes.

I'll use named INFO and DEBUG constants on DiagLogger in com.vallano.eai.adapter.socket.common, and import them into each service. I also considered per-class private constants. That just moves the duplication around. I considered replacing the comparisons with helper methods such as an isDebug() on each service. That would work, but it changes the shape of every call site and adds methods to the SocketService implementations. Keeping the existing getTraceLevel() >= X form with a named right-hand side is the smallest change that still explains itself. It also leaves the logger.info and logger.debug calls and their message arguments alone.

The critical edge case is the values. DiagLogger.INFO has to equal 1 and DiagLogger.DEBUG has to equal 2. Otherwise the thresholds shift and production configs that set trace level 1 or 2 will quietly log more or less. I need to check those values in DiagLogger before relying on them, and keep them as compile-time constants. The comparison stays >=, so level 0 still logs none of these lines and any level above debug still logs everything. I'm not changing how getTraceLevel() obtains its value.

Beyond OutboundClient, every class that uses these literals needs the same import and replacement. That means WriterServer, WriterClient, ReaderServer, ReaderClient and AdminServer, and probably other SocketService implementations too. I should search the package for remaining getTraceLevel() comparisons against numbers so none are left behind. A mix of named and bare thresholds would be worse than either alone.

A test should fix the behaviour at each tier, not just the constant values. At trace level 0, no RICEAIONA001/002 or RDCEAIONA001 lines should appear. At the info level, only the connect and disconnect lines should appear. At the debug level, the SEND and RECV dumps, including the ACK ones, should appear as well. A small assertion that DiagLogger.INFO is 1 and DiagLogger.DEBUG is 2 would also catch anyone renumbering the constants later.